When an add or modify action in the filtered method editor fails, the error dialog has its text swapped. The title bar reads "Unknown Error occured!" and the body just says "Error". The same mix-up appears in the filtered class, parameter and variable editors. Users should see a dialog titled "Error" whose message explains what went wrong, as any normal error popup does.

In PEMethodFiltered, both the add and modify handlers have two branches each. In every branch, if the builder call fails, the code calls JOptionPane.showMessageDialog with FrameMain.get(), "Error", "Unknown Error occured!", and ERROR_MESSAGE. The four-argument overload is (parent, message, title, messageType). So "Error" lands in the body and the longer sentence ends up as the window title. The cause is plain argument order. The fix is to swap the two strings so the message comes second and "Error" comes third. That affects all four call sites here.

I'm keeping the message text and the ERROR_MESSAGE type as they are, spelling included. Changing wording is a separate concern, and keeping it lets the fix stay a pure ordering correction. The same copy-pasted call exists in PEClassFiltered, PEParametersFiltered and PEVariableFiltered, so I'm fixing those together for consistency. It may be worth checking the rest of the plug-in for more. A test could grab the shown option pane and assert that the dialog title is "Error" and the message is "Unknown Error occured!". That probably needs a non-headless environment.